A new account's profile carries no distance or temperature unit, even though the app starts out metric and Celsius. Unit choices also fail to follow the account to the next login. Registration should record metric and Celsius, and later unit choices should come back on sign-in.

When UserInfoActivity runs in register mode, it builds a fresh UserInfoBean. It sets sex to 1, a birthday 20 years back, a stature and a weight. It never sets institution or temp_unit. isMetric and isCelsius start as true, so the screen behaves as metric and Celsius, but the profile that gets saved has no matching unit values. The encoding elsewhere is 1 for metric/Celsius and 2 for imperial/Fahrenheit, and a login probably reads those fields back. A new account would then come back with whatever an unset field maps to, not the defaults the user saw.

I'll set institution 1 and temp_unit 1 on the new bean, so it matches the initial flags. I'll also reword the comment. SetUnitActivity changes with this, moving from 0 to 2 for imperial and posting the units to the cloud. A test should check that after registering and logging in, isMetric and isCelsius are both true.